Group-buy order cards crash when an order comes back with an empty or missing product list. The note, activity id, out-of-stock visibility and button click all read the first product unconditionally, and the countdown visibility assumes the order and its activity params are always present. Separately, nearly every getter in the card view model tells the binding to re-read all properties, so each bind keeps triggering more refresh passes. Cards should render without crashing when the product list is empty, and binding should read each property once per pass rather than looping.

The card view model extends BaseObservable, and most of its getters open with this.notifyChange(). That includes getTitle, getNote, getDesc, the price getters, getImg, getDate, getMsgStatus, getProductNum, getOrderStatus, getDownTime, getActivityId, getDownTimeVisible, getSingleGroupPeoples, getOrderCode and getPinVisibility. The comment in getTitle already says what this does. notifyChange asks the binding to re-read every property, so calling it inside a getter makes each read start another refresh pass. Every getter then runs again and fires notifyChange again. The result is wasted work at best and a layout that never settles at worst.

The fix is to stop notifying from inside the getters I am touching. A getter should only report state. If the underlying entity really changes, the code that swaps it in should signal that, not the render path. One alternative is to keep a single call in one getter and drop it from the rest. That still feeds back into itself, so I am not doing it. I also drop the doc text in getTitle that says it calls notifyChange "as every getter that starts with it does". The NAVI side effect, where getTitle stores column ids in SharedPreferences, is left as it is. Other screens depend on it, and that ordering note stays in the doc. One thing still needs a look: whether anything was quietly relying on the repeated passes, for example to keep getDownTime's countdown text ticking. If so, that refresh belongs in a timer, not in a getter.

The crash comes from the group-buy order branches. getNote, getActivityId, the out-of-stock visibility branch for "拼团订单" and onBtnClickItem all call getProductList().get(0) with no null or size check. getTitle already guards this way, and getNote's own doc points that out. An order with no products throws IndexOutOfBounds, and a null list throws a NullPointerException. I add the same guard in each place: the list is non-null and its size is greater than 0.

Each place needs its own fallback. getNote returns "" and getActivityId returns 0L, which match their defaults for other card types. For visibility I treat an empty list as out of stock, so the indicator shows; I update the inline comment to say so. In onBtnClickItem the PARTIAL_PAID path builds a sticky "GroupBuyShare" event from the first product's name, note and logo. Without a product it cannot build that event, so the condition now requires a product as well. That order then falls through to the other branch, which per the doc only opens the group-buy page when a product exists. So it probably does nothing, and I reword the doc to match. getDownTimeVisible dereferences getGroupBuyingOrder().activityParams directly. Its doc admits it only suits group-buy layouts, so I guard against a null order and null activityParams and return false in either case.

I am not adding a shared helper for "first product or null". The change stays local and readable per method, even though the repeated getter chains are verbose. getOrderCode still assumes an order exists. I leave its logic alone apart from removing the notify call, and it is worth checking separately.

Tests should bind a "拼团订单" card whose product list is empty, and another whose list is null. getNote should return "", getActivityId 0, and the out-of-stock visibility true. A click on a PARTIAL_PAID order should post no sticky event. getDownTimeVisible should return false for a null order and for null activityParams. A non-empty list should keep the existing values. getTitle should still write its NAVI SharedPreferences keys. Reading any getter should no longer trigger a property-change callback on the observable.